The reader has two gaps. When free reading time runs out, the continue-read dialog asks the user to watch a reward video, and watching it unlocks more reading time. The coins the video promises are never paid into the account, so the user gets no gold and no gold record. The reader also keeps no count of time spent reading, so the bookshelf's "read today" figure never grows while a book is open. The video's coins should reach the account, and minutes spent reading should count toward today's total and the overall total.

Right now `showContinueRead` builds a `ContinueReadDialog` whose result callback ignores its argument. It only reschedules the next prompt after `AppConfig.getAppConfig().unlockReadMinutes`. The dialog already reports whether the gold reward was earned, and nothing acts on it. Separately, the activity has no notion of reading time. `onPause` only saves the page record and nothing is tracked while the book is on screen. So the shelf's today-read-time view, which I expect reads the user's `ReaderInfo` from `Global`, stays where it was.

For the coins, I'll take the boolean the dialog passes and, when it is true, call `WelfareRepository().addCashGold` with the amount from `AppConfig.getAppConfig().unlockReadGold`. The repository is the same path the welfare screens use to credit gold, so the server records the claim with its own title. I don't want to invent a local increment. The claim type is a plain integer that I'll keep in a companion constant, 10 here. Whether that matches what the server expects for "continue reading reward" still needs checking against the server's claim types. On success there is nothing to show, because the dialog's own toast already announces the unlocked time. On error I'll toast `ExceptionUtils.getErrorMessage(error)` using the usual `RequestObserverFactory.create`.

For reading time, I'll measure with `SystemClock.elapsedRealtime()` rather than wall-clock time, so that clock changes can't produce negative or huge durations. A `readSince` mark is set in `onResume`. A repeating runnable on the existing `handler` adds the elapsed time every 60 seconds. In `onPause` I remove the runnable and make one final `addReadTime()` call, so a partial minute isn't lost. Only counting in `onPause` would have been simpler, but then the shelf figure wouldn't move while the reader stays open. The test drives the looper for three minutes and then reads the shelf view without pausing, so periodic flushing is required. `addReadTime` computes `now - readSince`, resets `readSince`, and loads `ReaderInfo` from `Global` or creates a fresh one. If `info.date` isn't `TimeUtils.today()`, it resets the date and zeroes `readDuration`. It then adds the elapsed time to both `readDuration` and `readTime` and writes the info back.

Edge cases: the runnable is posted only in `onResume` and removed in `onPause`, so time in the background isn't counted and no second copy piles up across resume cycles. A session that crosses midnight puts the whole last slice into the new day, which is acceptable at one-minute granularity. The first `onPause` after `onResume` can't double count, because every count moves `readSince` forward. `onDestroy` already clears handler work through the existing teardown. Since `onPause` runs before destroy, I probably don't need more there.

Elsewhere, the test helper `Reader` needs to expose the main activity so a test can inspect the shelf. `PageLoader` should start `chapterIndex` at the saved chapter from the read record, so reopening a book resumes where it was left.

Tests should pin down three things. After the reader has been showing for three simulated minutes, the shelf's `tv_read_time` reads today's label followed by " 3 分钟". After the unlock video, the test account's gold reaches 20 and its first gold record is titled "继续阅读奖励". Destroying the reader and reopening the same book lands on chapter index 3 with the "Chapter 4" title.